The names in GameState do not match what the fields hold, and that makes the flow and screen code hard to follow. The running score is exposed as "ticks" through getTicks and addTicks. It is used for high scores, the top bar, end-of-level text and cheat bonuses, and none of these is a tick count. The world index is called "city", and the star tier is called "level". The goal is to rename these to points, world and stars everywhere they are used, tests included, so the code says what it means. Behaviour must not change.

Today GameState keeps a fixed-point accumulator. getTicks(false) returns it shifted right by 12, and addTicks either adds the raw value or adds the value shifted left by 12. In FlowHandler, every reader of this value treats it as the player's score. It goes into the sorted high score table for the selected world. It is passed to paintTopBar as the score figure. It fills the format arguments for strings 51 and 43 and for the end-of-day text next to timeLeft. In case 17, with parameter 1, it is compared against HighScores.levelScores to decide whether a new record was set. The cheat at x == 49 in mode 7 adds 1000 to it. Calling it "ticks" reads like a timer, and the file has real timers (timeLeft, dayLength), so the name misleads.

The same applies to GameState.city and GameState.level. city is the index that GameScreens.getSelectedWorld and setBaseAttack call a world. level is the star tier that advanceLevel compares with 3 and passes as level + 1 to setStars. In FlowHandler, case 9 passes city to setBaseAttack, and case 10 indexes GameConfig.spawnTable[city][party][level][4] to set dayLength. I'm renaming them to world and stars so the spawnTable indexing reads as world, party, stars. That matches how GameState.init fills targetCount.

I'm doing a plain rename rather than adding wrapper methods or deprecated aliases alongside the old names. These are static members with a small, known set of callers, and keeping two names for the same value would defeat the point. I'm also not changing the >> 12 / << 12 representation or the unused boolean parameters. Only the names change, so every call site behaves exactly as before.

Beyond FlowHandler, GameState itself needs the renames in its fields, in init's parameters and in advanceLevel. In addPoints, the parameter name now shadows the field, so the field has to be written as GameState.points. advanceLevel keeps a local named city, which is fine. Its debug println still prints "city =" and "level =" labels. I'm leaving that text alone because changing output text is outside a rename. setTimer's parameter indexes timerPresets and is not a city, so I'm naming it length. GameScreen uses GameState.city for sprite offsets and attack values, and uses getTicks in paintTopBar, so it needs the same updates. The tests in ProgressTest call addTicks and getTicks and assign GameState.level, so they follow too. Other callers probably exist in files I haven't touched yet, and I'll rely on the compiler to find any that remain.

One small cleanup in the same file: addTextItem casts null to Image when calling panel.setTitle. The cast only matters if setTitle is overloaded on that argument. I still need to confirm that it isn't; if it is, the cast has to stay. If not, plain null reads better. In GameScreen, a few locals are computed and never used (screenW/screenH in loadTextLines and paint, textY in paintTopBar), along with a discarded Device.getWidth() call in getPanelWidth. I can drop those as long as Device.getWidth/getHeight have no side effects, and I should check that.

The tests should show that nothing observable changed. Points added with addPoints(300, false) must come back from getPoints as at least 300 and be credited into GameScreens.getScore. The star progression test that sets GameState.stars directly must still award the next star once targetCount hits are reached. In mode 7, adding 900 points and calling advanceLevel must leave the stored score for mode 1 at 5000, which confirms advanceLevel still returns early when the mode is 7 or higher. The existing ProgressTest cases cover these once they are updated to the new names.